When a search has more results than one page and I scroll to the end, the next page comes back empty or fails. I get the "No More" toast, but the loading overlay stays over the results, and the screen seems stuck. A response that cannot be decoded also leaves it spinning with no error. Either case should leave the results usable, with the loader gone and a new request possible.

In NewSearchActivity, the branch for a failed or empty reply only calls dispatchViewState(3) on page 1. On later pages it only shows the "No More" toast. Nothing there clears `loading` or hides `loadingLayout`, so after an empty last page the overlay stays over the results. The `loading` flag probably also stays set and blocks further requests. The onSuccess callback has a similar gap. If parsing or decrypting throws, the catch only prints the stack trace, so `loading` stays true and the user sees no error. The comment above execute already says `loading` is cleared when a request fails, but a decoding failure never reaches that.

I'll clear `loading` at the top of the failure branch so it covers both page cases. For pages after the first, I'll also hide `loadingLayout` before the toast. Page 1 still goes through dispatchViewState, which presumably handles its own layouts. In the catch block I'll reset `loading` and call the same load-error display as the request-failure path, and I'll update the comment to mention decoding. The test should serve enough samples that a later page comes back empty. It should then assert that the loading layout is gone and that "No More" was toasted.